The HTML export code compares and returns output kinds as bare numbers, such as 3 for a sheet page or 6 for the tab strip. The interface names them only MODE_0 to MODE_6, so readers can't tell what each kind means, and mismatches are easy to miss. Every kind should carry a name that says what it is.

In TabStripHtmlWriter, getKind returns 6, and the loop that gathers sheets tests each written item for kind 3 (cast to HtmlSheetWriter) or kind 4 (cast to ChartSheetWriter). Those casts depend on the numbers lining up with the kinds that HtmlSheetWriter/HtmlBookWriter and ChartSheetWriter report. Nothing in this class says so. The other writers and the export contexts have the same problem with 0, 1, 2 and 5. The interface constants exist but carry no meaning in their names.

I will give the constants names: MODE_IMAGE, MODE_STYLESHEET, MODE_FILELIST, MODE_SHEET, MODE_CHART, MODE_WORKBOOK and MODE_TABSTRIP. Their values stay the same, so behaviour does not change. Each literal then needs the matching name, in this class and in every other writer and context. Comments that mention "MODE_5" or "mode == 5" need the new name too. Because the values keep their numbers, a test should check that each writer's getKind still returns the same value as before, and that the tab strip still finds sheets and chart sheets in their original order.